The codebase uses opaque aliases in place of real AndroidX types. For example, PickerFragment extends w_2 and bindArguments takes a P_2. Nobody can tell from these names that they mean Fragment and SavedStateHandle. The real framework types should be used directly so the code reads clearly and tooling and documentation apply.

Right now P_2 is a typealias for SavedStateHandle, declared next to the SavedStateHandle extension helpers. PickerFragment extends w_2, imported from androidx.fragment.app, which is probably an alias for Fragment, and bindArguments takes a P_2. The behaviour is fine. The problem is that the name hides the type, in this file and across many view models and factory lambdas that cast values to P_2. I'd rather remove the alias than keep it and add a doc comment, because otherwise new code keeps spreading the unclear name.

So I'm importing Fragment and SavedStateHandle here and dropping the P_2 typealias declaration. Once it's gone, every user has to switch at the same time, or the build breaks. That covers the constructors of SearchViewModel, UpdateSearchViewModel and OnBoardingViewModel, the default SavedStateHandle() call, and the casts in the factory and dispatch lambdas. Whether w_2 has other users and whether its declaration should go too still needs a look. There is no behaviour change, so compiling the project plus the existing argument-binding tests are enough to confirm nothing shifted.